Two regressions on the news side need covering. In a topic's article list, once you have paged to the end and then pull to refresh, the list reloads page 1 but the "load more" footer never comes back, so the later pages can't be reached again. In an article, tapping an image in the web page before the article's details have arrived crashes, because there is no image list yet. A tap that early should simply do nothing, and the refreshed topic list should page normally again. Both cases need tests so they stay fixed.

TopicSearchTest already walks a topic's articles to the last page and taps row 5 to check the detail title extra. It stops there, so nothing checks what happens after a refresh. In ConsultNewSpecialFragment, reaching the last page sets canLoadMore to false. A later response with more pages only sets canLoadMore back to true and never turns pull-load back on in the list view. That is probably why the footer stays hidden. I'm re-enabling pull-load in that branch.

For the test, I pull on the same list, wait until the count is back to 5, and assert that the footer's xlistview_footer_content is VISIBLE. Then I click it and expect 6 rows. Asserting visibility alone would not prove that paging works, so the click matters too.

The image bug is in CallInJs.callJS, in both ConsultNewDetailActivity and ConsultNewDetailFragment. It calls list.getImgs() without checking for null, and it runs on the JavaScript bridge thread. Hiding or disabling the image onclick until the details load would need changes in the page markup. A null guard inside callJS is simpler, and it covers any early tap. I'm also moving the work onto the UI thread, because showing a dialog fragment from the bridge thread is wrong anyway. The activity uses runOnUiThread and the fragment uses the web view's post.

To test this without racing the fake backend, I build a ConsultNewDetailActivity directly with Robolectric for news_detail_id 999. That id probably has no details, so list stays null. I call callJS for index 0 and assert that no FragmentLargeImage is shown. Called from the test's main thread, runOnUiThread should run right away, so the assertNull right after it is meaningful.

The articleImagesFullScreenAndSavedOnce test already reaches the bridge by reflection: it fetches the "ncp" interface from the shadow WebView and invokes callJS. I'm pulling that into a small private static tapImage helper so both the early tap and the existing 2/3 tap share it, instead of copying the reflection. The rest of that test stays as it is: the 2/3 counter, paging, saving, and the "图片已下载过" toast on a second save. The test class needs the Robolectric import for buildActivity.